The consent info dialog loads its heading and body strings through a project-local `resources.StringResources` helper and not through the standard Compose resource API. Several other consent and error screens use the same local helper, and some also use local `ColorKt`, `ImageKt` and painter-resource helpers. We want these screens to get strings, and where relevant images and colors, from the standard androidx Compose APIs. That way the UI depends on one well-understood source for resource lookup and not on a parallel set of wrappers.

Today `InfoDialogContent` builds two annotated texts. Each one pushes a highlight style, appends a heading string, appends a newline, pops the style, and then appends an unstyled body string. All four strings come from `StringResources.stringResource(id, it)`, where `it` is the current Composer. The problem is the dependency, not the text layout. The strings resolve through the local `resources` package, while the rest of the dialog already uses androidx types such as `TextKt`, `AnnotatedString` and `SpanStyle`.

The fix is a direct swap to `androidx.compose.ui.res.StringResources_androidKt.stringResource`. It takes the same arguments, a resource id and a Composer, so the call shape stays the same. I only change the import and the four call sites, and I leave the push/pop order, the `try/finally`, and the `endReplaceGroup` calls alone. I also don't add a new wrapper, because a wrapper would just recreate the indirection I'm removing. I still need to check that the local helper has no behaviour the androidx version lacks, such as formatting or fallbacks. If it did, the switch would change the rendered text.

The same swap applies across the related files. `SheetBodyKt`, `ButtonTextLambda` and `ErrorDialogContent` switch `stringResource`. `ErrorContentKt` also switches `painterResource`, `ImageKt` and `ColorKt` to their androidx versions. Once every caller is moved, I should search the rest of the project for remaining users of the local helpers. A test should confirm that the heading keeps the highlight span, that the body has no span, and that all four resource ids still resolve to the expected strings.